The app's version name is kept in a static field on AppHelper called emptyText. That name says nothing about what the field holds, yet every request sends it as android_version. Give the field an accurate name so readers and tests are not misled.

Today AppHelper.emptyText holds the result of getAppVersionName. It is filled in from many activities and fragments, including Splash, Home, SignIn, Profile, PlanList and the email and phone verification screens. WebServiceClient reads it to add android_version to GET URLs and POST query parameters. Tests set it directly to values like "2.5", "1.9" or "1.0" to trigger or avoid the backend's forced-update path. The name suggests a placeholder string, which is why I want to rename it to versionName. I am not changing behaviour: the assignments, the try/catch around each lookup in the screens, and the query-string logic all stay as they are.

Because Kotlin and Java callers refer to the field by name, every reference has to move together. That means each activity, WebServiceClient and every test, including the forced-update test in HomeMapFragmentTest, which saves the field, sets "1.9" and restores it. I'll grep for leftover uses of emptyText before building. The existing tests should keep passing once their references are renamed, and they pin down that android_version still carries this value. The callback names in ApiResponseListener (onSuccess and onFailure) also look reversed compared with what their test bodies record. Renaming them to onError and onResponse fits the same clean-up, and all their implementers need the same update.